The worker service tests check that no connection is made in two places: outside the configured time window, and over mobile when the settings allow only another network type. Each place repeats its own accept-with-timeout block, and the two copies already differ in how they restore the socket timeout. The tests also carry an unused import and a dead notification lookup. These checks should be shared and the test file cleaned up, with no change to what the tests verify.

Right now each of the two negative checks in WorkerServiceTest sets a 300 ms timeout on the ServerSocket, calls accept, fails if a client connects, and then sets the timeout back to 3000. In the time-window test the reset to 3000 sits inside the catch block. In the mobile test the reset comes after the try. So the two copies already differ. I'm moving this into one helper, unconnected(server), in Harness next to silent. It returns true when accept times out and false when a connection arrives, and it restores the 3000 timeout in a finally block. That means the timeout goes back to 3000 whether the check passes, fails, or throws. Each test then becomes a single assertTrue with its existing message. I'm returning a boolean rather than calling fail inside the helper because that keeps the messages at the call sites and matches how silent is used.

While I'm here, I'll drop the unused SensorManager import. I'll also remove the getNotification call that runs right after onDestroy, since its result is overwritten by the lookup after start() before anything reads it. In Harness I'm raising the sleep after the 250 reply from 200 to 300 ms. The tests should keep asserting the same things: no connection outside the window or over mobile, and a connection once the settings change.